The wheel text adapter subclass is almost unreadable. Its overrides and the base-class members it uses go by single letters: a(), a(int), a(int, View, ViewGroup), g, h, c, d, and this.a for the context. A reader can't tell which method returns the item count, which builds the item view, or what c means when compared with -1. Anyone maintaining the selected-item highlighting or padding logic has to guess. I want every base-class member this adapter overrides or calls to carry a descriptive name, with behaviour left exactly as it is today.

Today the adapter extends AbstractWheelTextAdapter and overrides three methods, all named a: one returns items.length, one returns the text for an index, and one builds or reuses the row view. The view method checks the index against the count and inflates with a(c, parent) when convertView is null. It looks up the text view with a(convertView, d) and fills in the text, falling back to "" when the text is null. When a selectedIndex is set, it calls g and h with either the selected or the normal color and size. Finally, if c equals -1, it applies the local a(TextView) styling, which reads d() and e() and uses this.a.getResources() for the padding shift.

The cause of the confusion is that the base class exposes its members under these opaque names. I'm renaming the overrides to getItemsCount, getItemText and getItem. The helpers become getView, getTextView, setTextColor, setTextSize, getTextColor, getTextSize and notifyDataChangedEvent. The fields become itemResourceId, itemTextResourceId and context. That means AbstractWheelTextAdapter and its parent interface have to be renamed in the same change, or these overrides stop overriding and nothing compiles. Every other adapter and the wheel view that calls these methods also needs checking. I'm calling the color and size setters as super.setTextColor and super.setTextSize. That makes it explicit that they change the base-class state later read by getTextColor and getTextSize, and it avoids confusion with any same-named method in this subclass.

I'm deliberately leaving the protected a(TextView) styling hook alone for now. It probably overrides a base-class configure method, and renaming it safely depends on what the base class ends up calling it. That still needs a look. None of the logic changes: the index bounds stay at index >= 0 and index < count, the -1 sentinel checks stay, and the padding formula keeps using selectedTextSize minus textSize.

A test should pin down that getItemsCount equals the array length and that getItemText returns null out of range. It should also confirm that getItem returns a view whose text matches each index. With a selected index, the selected row should get selectedTextColor and selectedTextSize while the others get the normal values. When sizes differ, the top and bottom padding should split around the base padding as before.